When a device joins a sync group, the master should announce its current and next scheduled tasks to it. Right now those announcements never go out, so the joining device isn't told what the master is doing. The announcements should be sent.

In the branch for message 10, I take `master.currentScheduler` and `master.nextScheduler`, split each one, and call `server.sendSyncInfo` only when the result has exactly 3 parts. The split passes an empty delimiter array. With no delimiters, Kotlin's split probably never finds a match and returns the whole string as one element. The size-3 check then always fails and nothing is sent. The scheduler strings are probably slash-separated. The code reads part 0 as a name and part 1 as an integer, and falls back to 0 if that part isn't numeric.

I'll split on '/' with `limit = 3`. The first two fields still come out separately, and any extra slashes stay inside the third field, so a stray '/' doesn't push the count past 3 and drop the announcement. Strings with fewer than three parts are still skipped. I should check that the code building these scheduler strings really uses '/'. A test should give the master a scheduler value like "a/2/x/y" and confirm that `sendSyncInfo` receives "a" and 2. A second test should confirm that a value with only two segments produces no call.